The dispatcher's cases call members that don't match the classes they target. They use short names such as `Sync.a`, `observer.b`, `CrashShieldHandler.a`, `MilatroClient.j`, `InAppPurchaseBillingClientWrapper.r` and a run of `EventManager.a`/`MilatroCall.a` overloads, plus a callback type imported from an unrelated camera package. These do not line up with the members the project and library classes actually expose, so the runnable cannot be relied on to reach its targets. Each case should invoke the real member with the same behaviour as today: same arguments, the same defensive copy, and the same crash-shield skipping and recording.

Today the runnable switches on a type code and, for each case, casts its target and argument and calls a member by a terse name. The meaning of names like `a`, `b`, `d`, `j` and `r` is unclear. Several of them are overloaded: `EventManager.a` covers seven different dispatches, and `MilatroCall.a` and `MilatroCall2.a` each cover two. Case 9 also casts its callback to `a_2` from an unrelated camera processing package. The targets that matter have meaningful members. In the project these are `MilatroClient.context`, `assignCallListener`, `getPeerStats`, `dispatchEvent`, `removeReceiver`, `dispatchIncomingCall`, `dispatchIncomingCall2`, `dispatchChangeEvent`, `dispatchRequestNewToken` and `dispatchTimeoutInQueue`. For `CrashShieldHandler` they are `isObjectCrashing` and `handleThrowable`. So the fix is to route every case to its real member.

I can edit the project classes, so I call those by their real names and they stay checked at compile time. The library cases are different. These are the Realm `Sync` client-reset lambda, `MetadataViewObserver.processEditText`, `InAppPurchaseBillingClientWrapper.querySkuDetailsAsync` together with its `IN_APP` constant and `historyPurchaseSet` field, and `ViewOnClickListener.Companion.processPredictedResult`. They are private in the libraries, and I can't add public wrappers to them. The other files take the wrapper approach for project code, adding public static helpers on the fragments and activity for types 1, 2, 4 and 5. Whether the cases for those types here already call those helpers still needs a look. For the library members I'll add a small reflective helper that looks up a declared method or field, makes it accessible, and invokes or reads it. It unwraps `InvocationTargetException` so the real cause surfaces, and wraps any other reflection failure in a `RuntimeException`.

`CrashShieldHandler.handleThrowable` takes the throwable first and the class second, which is the reverse of the current call, so I have to watch the order. In cases 8 and 9 the existing `isObjectCrashing`-style check still skips work for a class already recorded, and the surrounding catch of `Throwable` still records failures. A reflective lookup failure there ends up recorded rather than thrown. Cases 7 and 20 have no such guard, so a missing library member would throw out of `run` as a `RuntimeException`. That is acceptable only as long as the names match the library versions in use.

Case 9 has to keep its defensive copy. The current code passes `new ArrayList<>(r)`. The new call reads `historyPurchaseSet` from the wrapper instance, casts it to a `Set`, and copies it into a fresh `ArrayList`, so later changes to the set do not reach the query. `IN_APP` is a static field, so I read it with a null receiver. The callback becomes a plain `Runnable`, which lets me drop the camera import. Case 20 still passes an empty float array. I invoke on the `Companion` instance with the parameter types `String`, `String` and `float[]`.

Case 8 keeps the `EditText` check, so non-edit views are left untouched. In case 6 only the client field access changes, to `context`; the find-then-insert logic around it stays as it is.

A test should cover several things. Each type code should reach the intended method with the cast arguments. Case 9 should hand over a list that is a copy, not the live set. Cases 8 and 9 should do nothing once the class is marked as crashing. A throwing library call in those cases should be recorded through `handleThrowable` with the right class, not propagated. It would also help to have a check that each reflective lookup in cases 7, 8, 9 and 20 resolves against the bundled library versions, because a rename there would only show up at runtime.